The jobs tests keep spelling out the same key sequences. Every test that needs the title screen creates a Phone, waits for state 7, presses a soft key to answer the sound prompt and waits for state 0. Every test that pauses play presses the left soft key and waits for state 6. These copies drift from the helpers that already exist for reaching the menu and starting a game. The tests should reach the title, answering the sound prompt with either soft key, and pause play through shared Phone helpers. What each test checks must stay exactly the same.

Phone already has atMenu(), which starts the MIDlet, waits for state 7, presses RIGHT_SOFT, waits for state 0, then presses '1' and waits for state 1. It also has startGame(), which presses SELECT and waits for state 16. JobsTest still repeats the first half of atMenu by hand in two tests. soundPromptLeftSoftKeyTurnsSoundOnAndRightSoftKeyOff does it once with LEFT_SOFT and once with RIGHT_SOFT. titleBlinksTheLightAndAnyKeyOpensTheMenu does it with RIGHT_SOFT. Several tests also pause play with the same two lines: press LEFT_SOFT, wait for state 6.

I'll split atMenu. The part that ends at the title becomes a static atTitle(int softKey) that returns the phone in state 0. atMenu calls atTitle(RIGHT_SOFT) and then adds the '1' press. I take the soft key as a parameter rather than writing two methods, one for sound on and one for sound off, because the sound test needs both answers and the key constant is already the natural name. The pause sequence becomes an instance method pause() next to startGame(), since it acts on a running phone the same way.

In the tests, the two sound-prompt blocks and the title test's setup become atTitle calls. The pause presses in pauseResumesAndBackToMenuRecordsTheDistance, losingTheLastLifeEndsTheGameAndRecordsTheScore and the score-ordering loop become pause(). In pauseResumesAndBackToMenuRecordsTheDistance, the resume step stays as a RIGHT_SOFT press and a wait for state 16. Only the pause on either side of it is shared. leaveThroughPause() starts from an already paused game and doesn't pause on its own, so I'll reword its doc comment to say it leaves paused play, not that it pauses and leaves.

One thing to keep exact: atTitle must still wait for state 0 before it returns. The sound test reads SoundPlayer.volume and current straight after the prompt, and the title test reads lightMode, so returning early would make both flaky. The sound test also closes the first phone before building the second, and that stays as it is. No new test is needed. The existing assertions should pass unchanged: volume is 255 with a current player after LEFT_SOFT and 0 with none after RIGHT_SOFT, lightMode is 1, and the recorded distances and scores are unchanged. That shows the helpers drive exactly the same state transitions as the inline code did.